The William Hill odds list crashes when a game's odds arrive with fewer than two team entries, for example an empty or one-item team_odds list. A missing entry should just show "-" in that spread slot, not bring down the screen.

In bindGameMatchup I read the away and home odds with team_odds?.get(0) and get(1). The safe-call chain covers a null matchup, a null odds or a null team_odds, and bindTeamOdds already renders "-" for a null argument. It does not cover a list that is present but short: get throws IndexOutOfBoundsException when index 0 or 1 is missing. The existing comment claims nulls render "-", but a short list never becomes null and throws instead.

The smallest fix is getOrNull(0) and getOrNull(1). A missing index then becomes null like the other absent cases and goes down the path bindTeamOdds already handles. I prefer this to adding size checks or a try/catch around the block, because the null path is already in place. With one entry, spread1 still binds and spread2 shows "-". I also update the comment to mention missing entries. A test should bind a matchup with an empty list and one with a single entry, and check that there is no crash and that the right spread slots show "-".